Snackbars raised through our string-resource snackbar helper always sit at the bottom of the view, so on screens with a bottom bar or floating button they can be covered or cover controls. Callers need a simple way to have such a snackbar appear above a chosen view.

Right now showSnackbar with a @StringRes message builds the snackbar via makeSnackbar, applies the caller's action lambda, and shows it. There is no anchoring, so a caller who wants the snackbar above a bottom navigation bar or a FAB has to call setAnchorView inside the action lambda every time. I want an optional @IdRes anchorViewId parameter, defaulting to null so existing calls compile and behave as before. When it is given, setAnchorView(anchorViewId) is applied before the caller's action runs. That order means an action that sets its own anchor still overrides mine.

I put the new parameter before action so trailing-lambda callers are unaffected. Callers passing action positionally, as the third argument, would break, and I should check for any. I'm leaving the CharSequence overload alone for now; whether it needs the same parameter still needs a look. A test should confirm that a null id leaves the anchor unset, and that a given id anchors the snackbar to that view.